Across the fragment classes, factory methods and onCreateView implementations store a freshly created object or an inflated view in a local variable only to return it on the next line. The clutter hides intent and draws static-analysis warnings. These methods should return their results directly, with behaviour unchanged.

In TravelMenuList_Fragment, newInstance builds a new fragment into detailFragment, leaves some blank lines, then returns it. onCreateView calls super, inflates R.layout.main into aView, and returns it. Neither local is touched in between, so the variables add nothing. The same shape appears in PoiMapFragmentOffline, AroundRadiusOfflineMapFragment, TravelMenuOfflineMap_Fragment and SearchResultList, and probably in other fragments too, so I'm handling them together for consistency rather than leaving the pattern half-fixed.

I'm only inlining the returns. The inflate arguments, the layout IDs, the attach-to-root false flag, and the super.onCreateView call that precedes it all stay as they are. The change is purely structural, so there's no new behaviour to test. An existing check that each fragment still inflates its expected layout and can be created through newInstance would be enough to confirm nothing shifted.